The onboarding screens (the welcome checklist, the after-sign-up intro and the plan page it leads to) exist, but nothing in the app opens them. The only coverage starts each screen directly from the sign-in tests. A new account should see the intro over home once, followed by the plan page. A logged-in user whose welcome checklist is not yet done should land on that checklist from the launcher instead of home, until they skip it or finish it. Without this, new users never see onboarding.

Job 10 in SignInJobsTest carries the note that nothing in the app opens these screens yet. It signs up and logs in, then launches WelcomeActivity, WelcomeWithSettingsActivity, SampleRouteActivity and AfterSignUpIntroActivity by hand with bare Intents. From the intro it follows the Continue button to SubscriptionWebActivity with is_from_sign_up, checks that the page shows "no subscription", and checks that back leads to MainActivity. It also checks that skipping the welcome screen through the ClickableSpan on textNine sets welcome_screen_shown to 1. What it cannot show is that any real path reaches these screens.

I want the entry points to live where routing already happens. SplashActivity already chooses between maintenance, home, language, intro and login. For a stored auth token, it can read the saved login data and open WelcomeActivity while welcome_screen_shown is 0, and go home otherwise. The intro belongs to the moment a new account first reaches home, so MainActivity opens AfterSignUpIntroActivity when started with new_user_added. I guard that with savedInstanceState == null so a recreated home does not show it again. The return from the plan page must reach MainActivity without new_user_added set to true, or the intro would loop.

Two knock-on effects follow. First, every test helper that signs up a fresh server user and then goes through the launcher would now land on the checklist. PlanJobsTest, SyncJobsTest, AppSession and HomeJobsSupport therefore mark that user's welcome_screen_shown as 1, to stand for a returning user. Second, the old job 10 launched screens directly, which no longer matches the flow I am testing, so it leaves this file. I leave a one-line pointer to OnboardingJobTest in its place.

The new test should drive the real path. It starts with a device id that has no guest account yet and a guest login from LoginActivity. From there it checks home, then the intro, then the plan page with is_from_sign_up, then back to home with new_user_added false. After that, the launcher should open WelcomeActivity until the skip marks it shown. I still need to check whether the settings and sample-route steps the old test covered are reached and kept there.